The compose lambdas, and a number of other classes, check their non-null parameters through two separate helper classes, `checks.Intrinsics` and `intrinsics.Intrinsics`, which use their own method names and put the parameter name first. Every call should go through the standard Kotlin runtime helper instead, so null checks look and behave the same across the codebase.

Right now `ContentLambda` imports `checks.Intrinsics` and, for kind 1, calls `checkParameter("$libraries", libraries)` after casting `captured` to `LibraryList`. Other classes use `intrinsics.Intrinsics.checkParameterNotNull` with the same name-first order, and one uses `throwUninitialized`. Having two nonstandard helper classes with reversed argument order is the problem. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(value, name)`.

The argument order flips, so I have to swap both operands at every call site, not just rename the method. Getting the order backwards would still compile where the value is itself a String, as `str` is in `HtmlContentLambda`, and it would silently check the name string instead of the value. I also have to swap the import in every affected file and replace `throwUninitialized` with `throwUninitializedPropertyAccessException`. Whether the old helper classes can then be deleted still needs a look across the whole project. A test should pass null for `libraries` and assert that the exception message names `$libraries`.